Local names in the ad-loading code don't follow Java conventions. The ad unit id read from remote config is held in a snake_case variable, and several parameters across the library have names that say nothing about what they hold. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In AppOpenAdManager the load path reads "APP_OPEN_AD_ID" from FirebaseRemoteConfig into a local called ad_id and passes it to AppOpenAd.load. Nothing is wrong functionally. The name is simply snake_case in a Java file where most other names are camelCase. I'm renaming it to adId. It is a method-local variable, so nothing outside the method can depend on the name. The load call's arguments and order stay the same: context, the id, getAdRequest(), the orientation field and the callback. The isLoadingAd ordering stays as it is.

The same local exists in AppOpenManager, so I'm renaming it there too. The same pass fixes other unclear names: AgeDialog's iLetsLearn, s and add, and getHtmlLink's tvServiceInfo4. For AgeDialog the constructor parameter now shadows the field, so the assignment needs this.iAgeConsent. These are pure renames, so no new test is needed. A compile and the existing behaviour checks are enough.